In the configuration dialog, dialog and file-chooser results are compared against a bare 0. This happens in the VAT/CIF "RO" prefix prompts, the ECR tax-group prompt, the IBAN warning and the three image pickers (background, logo, stamp). A reader has to know that 0 means "Yes" or "approve", and one spot even needs a comment to explain it. I'd like these checks to read by their meaning, using the standard Swing result names, so intent is obvious and a future reader can't misread them. Behaviour must stay exactly as it is now.

Today every confirmation in this dialog goes through Messages.showConfirm, and each result is compared with a literal 0. The CIF correction prompts only act when the result equals 0, and so does the "set tax group IDs now" prompt. The IBAN prompt returns false unless the result equals 0. The three image choosers compare imageFileChooser.showDialog against 0. The background chooser carries a comment saying that 0 is JFileChooser.APPROVE_OPTION. That comment is a sign the literal doesn't explain itself.

The cause is just readability. The number 0 means two different things here, depending on which API produced it. For the confirms it stands for the "Yes" answer. For the file chooser it stands for approval. I'll name each by its constant: JOptionPane.YES_OPTION for the confirms and JFileChooser.APPROVE_OPTION for the chooser. Both constants are 0, so every branch takes the same path as before, including the IBAN check, where the negated comparison keeps its meaning. I'm relying on Messages.showConfirm passing through JOptionPane's return value, which is probably a thin wrapper around showConfirmDialog. That helper still needs a quick look to confirm it returns JOptionPane codes rather than something of its own. If it returned, say, a boolean-like custom int, YES_OPTION would be the wrong name even though the value matches.

I could have added a helper like an isYes method on Messages, or switched the confirms to return a boolean. That would ripple into every other caller of showConfirm across the project, which this file-local cleanup has no reason to touch. Using the existing Swing constants needs no new API and reads naturally to anyone who knows Swing. I'll also drop the now-redundant "0 is JFileChooser.APPROVE_OPTION" part of the background comment. I'll keep the sentence that Cancel or close leaves the image and file unchanged, since that is still useful.

On edge cases, closing a confirm dialog with the window button yields CLOSED_OPTION, and choosing No yields NO_OPTION. Both differ from YES_OPTION, so they still count as "not yes". The CIF prompts won't modify the field, the tax-group prompt falls to the warning, and the IBAN check returns false. For the chooser, CANCEL_OPTION and ERROR_OPTION still skip the branch, so the current file and image stay untouched. None of that changes, because the compared value is identical.

Other changes follow from this. JOptionPane and JFileChooser must be imported in this file. The imageFileChooser field and the existing Swing usage suggest they already are, but I'll verify before building. There are no other hunks of behaviour to adjust. I'll scan the rest of the class for any remaining bare 0 comparisons against showConfirm or showDialog, so the style is consistent throughout.

For tests, since this is a pure naming change, the thing to pin down is that behaviour is unchanged. A test answering Yes to the IBAN confirm should let the addition proceed. Answering No or closing the dialog should make the validation return false. Approving the image chooser with a readable image should update the backgroundFile, logoFile and stampFile fields, and cancelling should leave them as they were. These are hard to automate without stubbing Messages and the chooser. So a brief manual pass through each prompt is the realistic check.